The subquestion screen's presenter is hard to follow because its names don't match what they carry. loadScreenData takes parameters called inspectionUuid and questionUuid, but the first identifies a note and the second is forwarded as the uuid for fetching subquestions. Several calls also cast the view to SubQuestionView for no reason. Names and form should reflect the real data, as in the other presenters and views being tidied up, so nobody passes the wrong id. Behaviour must stay the same.

Today loadScreenData(inspectionUuid, questionUuid, question) zips two streams. One is loadSubQuestion(questionUuid, question), which calls interactor.getSubQuestionsForQuestion. The other is loadSelectedAnswers(inspectionUuid), which calls interactor.getNote, caches the note inside a map and pulls out its response ids. So the value named "inspectionUuid" is really a note uuid. The value named "questionUuid" is probably a hospital uuid, but I still need to confirm that against getSubQuestionsForQuestion's own parameter name and the callers before fixing the name. I'll rename them to noteUuid, hospitalUuid and questionId, and rename loadSelectedAnswers' parameter to match. The call is positional, so argument order and callers stay the same, but I'll check each caller really passes note, hospital, question in that order. The zip, schedulers, progress handling and the write-before-map caching stay as they are. The comments describing them still hold.

The presenter extends CorePresenter<SubQuestionView>, and the note-saving path already calls getView().showNotesList() without a cast. So getView() already returns the view type, and casting to SubQuestionView before setQuestionsLis and showError adds nothing. I'll drop those casts instead of adding more. This is only renaming and cleanup, with no change in behaviour. A test should check that getNote receives the first argument, that getSubQuestionsForQuestion receives the second and third, and that a failure in either stream reaches showError.